The object-locking settings class logs its failures with bare numeric error codes typed in as literal shorts in several catch blocks. Those numbers are hard to search for, easy to mistype, and can drift from the error-ID definitions the class already implements. The log calls should refer to the shared, named error identifiers, while the codes that end up in the log stay the same.

In several catch blocks, ObjectLockingSettings builds a FrameworkLog from classLogInfo, a literal such as (short) 1984, 1985, 1986 or 1988, and the caught exception, then calls log(). The persistence write path that catches PersistenceException does the same. The class already implements UserSettingsErrorIds, so named IDs should be in scope without qualification. Converted to hex, the literals are 0x7C0, 0x7C1, 0x7C2 and 0x7C4, which matches the ERRID_07Cx naming pattern. I will use ERRID_07C0, ERRID_07C1, ERRID_07C4 and ERRID_07C2 in place of the literals. I am not adding new constants, and I am not moving the numbers into local fields, because the interface exists to keep these IDs in one place.

The main risk is a silent change to the logged code. I still need to check that each ERRID constant is declared as a short with exactly the value it replaces. If any is an int, the FrameworkLog constructor overload could resolve differently. A test, or at least a compile-time check, should confirm that each constant equals its old literal so the log output does not change.